The health data screen carries small code-quality problems that make it harder to read. The constant holding the blood pressure page address has a misspelled name. The web view lookup uses a cast that is redundant. The helper that builds the camera image URI stores its result in a local variable only to return it on the next line. These should be tidied so the screen reads cleanly, in step with similar cleanups elsewhere in the app. Nothing the user sees or that gets loaded should change.

In HealthDataActivity the blood pressure URL constant is named URL_BLOOD_PRESSUR, missing its final letter. The other names (URL_HEART_RATE, URL_BLOOD_OXYGEN, URL_BODY_TEMPERATURE, URL_BREATHING_RATE) are spelled out in full. I rename it to URL_BLOOD_PRESSURE. The string value stays exactly the same, so the page requested for the "blood_pressure" mode does not change. Within this file the only use is that mode's branch, where the device address from CommonUtils.getDeviceAddress is appended. The constant is private, so nothing outside the class can refer to it.

The webView lookup casts the result of findViewById to WebView. With AppCompatActivity, findViewById is generic and infers the type from the assignment, so the cast adds nothing. I drop it here and make the same change in NoticeActivity and in the device list view holder. At the end of the file, the image URI helper assigns the result of FileProvider.getUriForFile to imageUri and then returns it. I return the call directly. The authority (package name plus ".fileprovider") and the file under the DCIM external files directory stay the same, so any FileProvider configuration still matches.

I am touching the neighbouring files for the same kind of noise. In the adapter, arraylist becomes device_list and a temporary view holder is returned directly. In SettingActivity, new Integer is replaced with Integer.parseInt, and two redundant String.valueOf calls on the already-String span selections go away. I also fix stray double semicolons there and in ZtxBleService. None of this changes behaviour, so there is nothing new for a test to assert. The useful check is that the project still compiles and that each health mode still loads the same URL it loaded before.